The refresh icon lambda, like the other composable bodies in the app, calls the composer through an API that the composer implementation no longer offers in that form. It calls isSkipping(), startGroup with a key, and endGroup(false). The result is that the code does not fit the runtime it is built against. The refresh icon should use the composer's current replaceable-group and skipping API. Its behaviour must stay the same: it shows a progress indicator while refreshing, a refresh icon otherwise, and skips when nothing changed.

Right now the lambda checks whether the changed flags masked with 11 equal 2 and whether isSkipping() holds on the composer. If both are true it calls skipToGroupEnd. Otherwise it opens one of two groups, keyed -921587289 for the indicator and -921586978 for the icon, and closes whichever one is open with endGroup(false). The composer expects replaceable groups to be opened and closed with the dedicated pair, and it exposes skipping as getSkipping(). The other composables that change alongside this one move the same way, to getSkipping, startReplaceableGroup, endReplaceableGroup, and accessor calls such as getInserting and getApplier. So this file has to follow for the whole set to agree on one API.

I keep the same integer keys and the same branch structure, because the distinct keys are what make a switch between indicator and icon replace the content rather than update it. The single shared close still works, since each branch opens exactly one group. I considered wrapping both branches in a common helper, but that would change the group layout, so I do not. The comment about the single close should name endReplaceableGroup. A test should pin down three things: switching refreshing from true to false swaps the indicator for the icon, the icon still carries the "Refresh" description, and an unchanged call with flags 2 is skipped.